The app's singleton dependency container is not connected to the Hilt runtime. Activities, retained activity scopes, services and fragments cannot get their components from it, and the application's injected fields cannot be filled from it. It also builds its providers two different ways, and they are private with index-only names, so nothing outside the container can reach a specific binding. The container should act as the application's singleton component, hand out the retained-activity and service component builders, and expose each binding under a readable name. Every index must keep yielding the same dependency it yields now.

Today the container implements a set of project-local interfaces: AppInjector, ComponentEntryPoint, ServiceBinder, ScopeHolder, ScopeCallback and ResourceBinder. It holds about sixty private fields, each bound to a fixed index. Some are built through g1_2.f(this, n) and the rest through LazyProvider.of(LazyFactory(this, n)). The field names say only which index they hold. The companion helpers beatCustomDao2, mixDao and sessionCustomDao2 cast the database at indices 36, 38 and 7, and null-check the DAO with AppUtils.requireNonNullResult. Nothing in this shape lets the Hilt managers treat the object as a component, so the activity, service and fragment component managers have nothing to ask for builders.

To fix that, the class has to really be those entry points. I keep the local names through import aliases so the supertype list reads the same. ComponentEntryPoint becomes the retained-component-builder entry point, ServiceBinder the service-component-builder entry point, ScopeHolder the fragment get-context-fix entry point, ScopeCallback the broadcast-receiver entry point, and ResourceBinder GeneratedComponent. I add SingletonComponent on top. That gives me three methods to implement. retainedComponentBuilder collects a SavedStateHandleHolder and builds an ActivityRetainedComponentImpl. serviceComponentBuilder collects the Service and builds a ServiceComponentImpl. getDisableFragmentGetContextFix returns an empty set, so the container sets no override of the fix. Both builders use holder!! and service!!, so calling build() before the setter throws. The Hilt managers always set the value first, so failing fast there is better than building a half-wired component. I still need to confirm where ServiceComponentImpl lives and that it takes the container and the service in that order.

For the providers, I drop both lazy mechanisms and use DoubleCheck.provider(DependencyFactory(this, n)) everywhere. DependencyFactory now implements dagger's Provider<Any>, so a single wrapping style covers all indices and gives memoised singletons. Keeping two styles would only preserve a split that no longer means anything. Each index stays exactly as it is. The class comment already says declaration order is irrelevant and only the index counts. Indices 7, 36 and 38 must keep producing the session, beat and mix databases, or the companion casts fail at first use.

The fields become public @JvmField values with names that describe what they hold. A mechanical index name tells a reader nothing, and two outside parties need these fields. ApplicationComponentHolder reads, for example, recommendationRepositoryProvider, adTrackingManagerProvider and onboardingPrefsProvider to fill MyApplication's fields. DependencyFactory probably reads its siblings through the container as well, and a private field would block that. host becomes a public val for the same reason, since DependencyFactory passes a.host.context into constructors. The names I choose must match every reference in DependencyFactory exactly. Several types are renamed at the same time (OnboardingPrefs, FirestoreInsightsRepository, MixMigrator, LibrarySnapshotSender, MixPlaybackCoordinator), so I will go through each branch against its field.

The companion helpers drop the "2" and become beatCustomDao and sessionCustomDao, matching mixDao. The null check moves to Preconditions.checkNotNullFromProvides, as in DependencyFactory. Every caller of the old helper names has to be updated, and the doc comment that mentions sessionCustomDao2 has to follow the rename. The g1_2, LazyProvider and AppUtils imports go away. I should check whether anything else still uses them before deleting those types.

Tests should pin down four things. Calling get() twice on any named provider returns the same instance. The providers at indices 7, 36 and 38 return SessionCustomDatabase, BeatCustomDatabase and MixDatabase. Both builders return a component that holds this container, and calling build() without the setter throws. getDisableFragmentGetContextFix returns an empty set. A test through ApplicationComponentHolder.inject that checks every MyApplication field is set and of the expected type would catch any field wired to the wrong index.